The second hero banner's promo carousel is typed to the older promo-block model, which probably does not match what the v2 banner data and its promo controller carry. It should take the v2 promotion type directly, so the two promo flows stay separate.

Right now `setupPromoCarousel` in `HeroBanner2ItemModel` accepts a `List<PromoBlockModel>` and hands it to a fresh `PromoBlock2Controller`. Its data is set only after the controller is attached to the `OneColumnAutoScrollHorizontalCarousel`. `PromoBlockModel` is the type the older promo card (`PromoBlockItemModel`) binds against. The v2 controller and the `TopsHeroBanner2` data probably work with a v2 promotion model instead, so the parameter type is the mismatch. I could map v2 promotions into `PromoBlockModel` before calling, but that ties the new banner to the old model's shape. Retyping the parameter and swapping the import is cleaner.

The call sites passing the banner's promo list, and `PromoBlock2Controller`'s own data type, still need a look to confirm they agree on the v2 model. The binding order must not change: the controller still gets created, attached, then fed. A test should bind a banner with several promotions and one with an empty list, and check that the carousel shows exactly those items.